The data-binding implementation classes compare against hard-coded integers for binding ids. They treat 41 as the viewModel variable id and 0 as the "all properties changed" field id. These numbers only hold as long as the generated id table keeps the same ordering. If a bindable property or variable is added or renamed, they can silently point at the wrong thing. Then setVariable would ignore the view model, or change notifications would stop triggering redraws. We want every binding class to refer to these ids through the project's binding id table by name, so they stay correct whatever the numbering.

Right now PageCardLockDetailsBindingImpl has six places that use literals. setVariable accepts the view model only when variableId equals 41, and setViewModel announces itself with notifyPropertyChanged(41). The four onChange handlers set their dirty bit only when fieldId equals 0. Those handlers are onChangeViewModelCard, onChangeViewModelPinViewModel, onChangeViewModel and onChangeViewModelIsRefreshing, and their bits are 0x1, 0x2, 0x4 and 0x8. The comments even restate "41 is the viewModel variable id", which shows the meaning lives only in prose. The root problem is that the id table com.rentebex.enterprise.mobile.BR is the source of truth, and these numbers are a copy of it that can drift.

The fix is to replace 41 with BR.viewModel and 0 with BR._all, fully qualified so no import is needed. I could define local constants per class with the same values, but that just moves the duplication. Referencing BR directly ties each class to whatever the table currently says. The same substitution has to happen in every binding impl that uses these literals, such as the transfer, statement, profile-info and promo item bindings. I should grep the rest of the project for any remaining `41 ==` or `fieldId == 0` patterns and for notifyPropertyChanged(41).

Behavior otherwise stays as it is. Other variable ids still return false. A notification naming one specific card property still leaves bit 0x1 clear, because only the _all id matches. I am not changing that here, though the comments mentioning 41 should probably be updated or dropped.

A test should do three things for the binding. Calling setVariable with BR.viewModel should set the model and return true. Any other id should return false. A notification on each observed object with BR._all should mark the matching dirty bit and request a rebind.